The Shop browse "more" tests check that a Shop tab category opens, lists its products and opens a product's details. They never check a category that has no products. An empty category such as Hair should show a "No products" note, and a test should guard that.

In ShopBrowseMoreTest, the category test clicks a category in the main page's Shop tab, starts the resulting browse activity and checks the list. It then checks that tapping an item fires an intent for ProductDetailsActivity carrying that product's id in Constants.INTENT_PRODUCT_ID. Nothing covers a category that comes back empty, so a blank screen or a missing note would go unnoticed. I extend the same test instead of writing a new one, because it already has the main page and the shop entries set up. I click "Hair" in shop[0] and start the activity from AccountSteps.nextIntent(3), since three intents have already gone out by then. Then I wait up to 5 via AccountSteps.await until laidOut finds "No products".

This only holds if the test data really leaves Hair empty and the browse screen really shows that text when the list is empty. Both still need a look before I rely on them. Waiting on the laid-out text, rather than checking right away, allows for the list loading asynchronously. I also add "an empty one with its note" to the class comment so it describes the new check.